The login flow class still imports its logger, string resources and error reporter from old package locations: `common.log.Logger2`, the login plugin's own `StringIds`/`StringResolver`, and the plugin-local `ErrorLog`. Related login UI classes are being moved onto one shared set of utilities under `com.qihoo.gamecenter.sdk.common`. This class has to use the same shared logger, string lookup and error reporting, or it will not build and its errors will be reported through a separate path. What it logs and how it behaves during login must not change.

This class drives the login sequence. Several steps are wrapped in try/catch blocks that report a failure through `ErrorLog.report(tag, message, exception)` and then carry on: saving cookie data for social login, checking whether to show the welcome screen, trimming the login result for social, adding the qt id, and saving the token, account and qt. Ordinary progress, such as the "login cost" timing, already goes through `Logger2.log`. So error output and normal output currently take two different paths, and both the logger and the string helpers are imported from packages that the neighbouring classes are dropping.

The reason for the work is the consolidation. Related classes (the one-key registration callback, the reset-password task, the register view and others) are switching `Logger2`, `StringIds`, `StringResolver`, `DensityUtil` and similar helpers to `com.qihoo.gamecenter.sdk.common` and `common.util`. They are also replacing their local `ErrorLog` with `Logger2`. If this class keeps importing `common.log.Logger2`, `plugin.login.StringIds`/`StringResolver` and `plugin.login.utils.ErrorLog`, it will either fail to compile once those packages go away or keep a second error-reporting path alive.

The plan is to point the imports at `common.util.Logger2`, `common.StringIds` and `common.StringResolver`, and to replace the `ErrorLog` import with `common.util.Logger2`. That leaves two identical imports of the same type. Java accepts this, although a later tidy-up could drop one. Each `ErrorLog.report(...)` call becomes `Logger2.report(...)` with the same tag "Plugin.LoginLogic", the same message text and the same exception. I considered keeping a thin `ErrorLog` wrapper that forwards to `Logger2`. That would leave the old package alive for no real benefit, when the surrounding classes are already calling `Logger2` directly.

Some things still need checking before I rely on them. The other classes call `Logger2.record`, `Logger2.error`, `Logger2.logMessage` and `Logger2.logException`, so I need to confirm that the shared `Logger2` really has a `report(String, String, Exception)` method. If it does not, I will use whichever method the shared logger offers for this purpose. I also need to confirm that the common `StringIds` defines every id this class looks up. The control flow must stay exactly as it is. Every catch still swallows the exception and continues. The only exception is the welcome-screen check, which still returns straight after reporting. The "login cost" log lines and the `TokenCache`, `AccountManager` and `LoginConfig` logic are not affected.

The main test is that the class compiles against the new packages with no leftover references to `ErrorLog` or the old import paths. Beyond that, a test should force each guarded step to throw, at least the cookie save and the qt-id addition. It should then check that the failure reaches `Logger2` with the "Plugin.LoginLogic" tag and the original message, and that login continues as before. A further test should check that a failure in the welcome check still ends that branch early, without running the manual-login or `autologin_noui` handling that follows.